The offline sync no longer builds. Its replay of queued actions still refers to old names that the action classes, the profile repository, the visit DTO, the user data store and the profile model no longer use: English property names on actions, a profile service that is neither imported nor matches the repository's method, old visit fields, and an old avatar field. Queued visits, imports, sightings, quiz results, streaks and avatar uploads must sync again once the device is back online. Behaviour should stay as it is. Only the references should match the current model.

The sync object replays queued actions against Supabase and then applies the returned server ids back to local storage. Each branch reads fields off the action. `BesuchSpeichern` reads `aktion.visit`, `SichtungHinzufuegen` reads `aktion.sighting`, `SichtungLoeschen` reads `aktion.sightingId`, `QuizErgebnisSpeichern` reads `aktion.result`, and the id-mapping branches read `aktion.localId`. As I read the action types now, their properties have German names: `besuch`, `sichtung`, `id`, `ergebnis`, `lokaleId`. I still need to check each declaration before renaming, but every one of these references looks stale, so the file cannot compile.

The import path has the same problem. It calls `ProfileService.ensureProfile`, but nothing brings a `ProfileService` into scope. The profile logic probably lives in `ProfileRepository` in this package, and there it is called `createProfile`. I prefer to alias the import to `ProfileService` rather than rewrite the call sites. That keeps the call reading as it did, and the comment above it still holds: the profile row is ensured first, even for an empty import. I need to confirm that `createProfile` is idempotent, or at least harmless when the row already exists. Otherwise replaying an import twice could fail where the old ensure-style call would not.

The `VisitDto` built for imports passes note, updatedAt, visited and favorite in its last four positional slots. The DTO's constructor probably now expects visitedUntil, sightType, seenLight and isClimbed there, and the import entries should carry matching fields. Because these are positional, I have to check the order against the DTO itself. Swapping two fields of the same type would still compile and would quietly corrupt the data. The id, userId, lighthouseId and visitedAt slots stay as they are, and so does the upsert into "visits".

The streak call needs the same care. `saveQuizStreak` currently receives accountId, streak and lastQuizDay. The action now appears to hold `letzterTag`, `streak` and `rekord`. I'll pass them as letzterTag, streak, rekord, but I must check the repository method's parameter order, because this is another place where a compiling but wrong argument order would slip through. On the local side, `UserDataStore.updateSightings` seems to have become `saveSightings`, still taking the user id and a list transform. The profile copy in the avatar branch should set `profilbild_url` instead of `avatarUrl`.

I don't want to add compatibility properties or extension getters on the action classes just to keep the old English names alive. That would leave two names for each field and make later drift more likely. The model is the source of truth, so the sync code should follow it. The upsert with `id = null` and the `onConflict = "user_id,lighthouse_id"` clause stay as they are. So does the "sichtung_ids" mapping written into `OfflineStorage` before the sighting list is rewritten, so a local id can still be resolved after the rename.

A test should queue each affected action type and replay it against a fake client. For imports, it should check that every DTO column gets the matching entry field, and that the profile is still ensured when the list is empty. For streaks, it should check that the day, the streak and the record reach the right parameters. For sightings and quiz results, the local id should be replaced by the server id, and for sightings the mapping entry should be recorded. For the avatar, the returned URL should end up in `profilbild_url`.